On some screen sizes the centred 2:3 wallpaper window comes out one step larger than the screen. It overshoots the edge, and its offset goes negative. The window should always be the largest 2:3 rectangle that fits inside the screen, so nothing is drawn off the edge.

createWindowRatio grows windowW and windowH by 2 and 3 while both are still below w and h. The check runs before each step, so the last step can push past the screen. Take a height of 1000. At 666x999 the test still passes, so the loop steps on to 668x1002. That is taller than the screen, and y = (h - windowH) / 2 comes out negative. A width of 721 overshoots the same way, to 722. For 720x1280 the loop happens to land exactly on 720x1080, so the bug stays hidden there.

I'll make the loop test whether the next step still fits before taking it. I'll keep the 2:3 stepping itself unchanged. With that, 720x1280 still gives 720x1080, with x=0 and y=100, so the existing comment only needs rewording. Screens narrower than 2 or shorter than 3 pixels give 0x0. A test should use a size like 1000 tall, assert the window fits inside w and h, assert both offsets are non-negative, and also pin the 720x1280 result.